In the TIFF loading path of RasterOneLoaderBitmap, the variable holding the end timestamp of each TIFF load attempt is called `aquitsec`. The name is unclear and does not pair with the start time `asec`. I want it named so the start/end pairing is obvious to anyone reading the timing code, and I want the behavior to stay exactly the same.

After each TIFF load attempt, the code reads `SYSTEMTIME.GetLocalTimeF()` into a long called `aquitsec`. It builds `InputCaption` from "TiffLoadExec" and the input file name. It then passes `asec` and `aquitsec` to `AppData.SCH2TimeSaEasyNoToast` to log the elapsed time. According to the comment, that logging runs for every attempt, and a suffix marks attempts that ran out of memory or returned null. The meaning of `aquitsec` is unclear. Since the value is simply the end of the measured interval, `esec` reads naturally next to `asec`.

This is a pure local rename. I declare the variable as `esec` and use that name in the one call to `SCH2TimeSaEasyNoToast`. The argument order and the caption stay unchanged. The variable is local to this block, so nothing outside it needs to change. Before reusing the name, I should check that no other variable called `esec` is already in scope here. No new test is needed beyond confirming that the code compiles and the timing log output is unchanged.